The pin modifier for the collapsing layout points at helper classes and packages with unclear names (b_2, a_2, functions, internal) that do not match the Compose UI and Kotlin runtime packages the project builds against. That makes the class hard to read and ties it to references that may not resolve. It should refer to the real Compose Modifier default-implementation helpers and the Kotlin function and intrinsics types, and behave exactly as it does now. The sibling parallax, road and progress-listener modifiers need the same treatment.

PinModifier implements ParentDataModifier and forwards the Modifier plumbing to static helpers. all and any go to b_2.a and b_2.b, foldIn and foldOut to b_2.c and b_2.d, and then goes to androidx.compose.ui.a_2.a. Function1, Function2 and Intrinsics come from bare packages named functions and internal. None of these names says what it is. The forwarding is only meaningful if it lands on the interface default implementations: Modifier.Element's DefaultImpls for the element methods, and Modifier's DefaultImpls for then.

I will keep the class shape and every call's arguments as they are, and only retarget the owners. The element methods will call Modifier.Element.DefaultImpls, then will call androidx.compose.ui.Modifier.DefaultImpls, and the function types and Intrinsics will come from kotlin.jvm.functions and kotlin.jvm.internal. Rewriting the methods as real Kotlin-style defaults would be a bigger change than needed. It would also split this file from ParallaxModifier, RoadModifier and ProgressUpdateListenerModifier, which share the same pattern and get the same edit. The single-letter method names a through d stay as they are. Whether they exist on those DefaultImpls classes still needs a look, since compilation depends on it. The nested DefaultImpls import will be redundant next to the qualified calls, but it is harmless.

A test should confirm that the file compiles against the Compose and Kotlin artifacts. It should also check that then still chains modifiers and that foldIn, foldOut, all and any still visit a PinModifier as a single element. The pinned child's parent data in the collapsing layout should come out unchanged.